The endpoint URL holder lives in the general utility package, even though it is networking configuration. It should move into the networking package, and every caller, including the terms-acceptance controller, must keep sending the same requests to the same endpoints. This keeps network concerns grouped in one place.

WebViewConfirmarControler currently imports Urls from br.com.aldevo.taxista.util. It reads the static field url_aceite_termos directly and passes it to ServiceModel.enviaRequisicao with method code 2, along with parametros() and the success and error listeners. Urls is being relocated to br.com.aldevo.taxista.network and becomes a Kotlin object. From Java, that means going through Urls.INSTANCE and a generated getter, so getUrl_aceite_termos() replaces the bare field. The old import will no longer resolve, and the field access will no longer compile.

I could annotate the Kotlin properties with @JvmField or const to keep the old field syntax. Using INSTANCE and the getters matches what the other callers adopt: PendenciasAcitivity, ContatoControler, CadastroService and the rest. Only the import and that one argument change here; the request method, body and listeners stay the same. A test should confirm that the URL reaching enviaRequisicao is the same string as before. Other util classes such as Util probably stay in place.